Two Robolectric tests each repeat the same reflection hack that points ARouter's private _ARouter.mContext at the current test's Application. This is needed because ARouter keeps the Application from its first init, while Robolectric creates a new one per test. The copies should live in one shared place so that the workaround is written and explained only once.

HomeFragmentTest's article-opening test and RetrofitManagerTest's expired-session test both look up _ARouter.mContext by reflection, make it accessible, and set it to RuntimeEnvironment.getApplication(). Each carries the same comment about ARouter keeping its first Application. Without this, routes resolved after the first test would probably use a stale Application, and shadowOf(app).peekNextStartedActivity() would see nothing. I'm moving this into StandIns as rebindRouter(), which declares ReflectiveOperationException. StandIns already holds the shared test setup. Its old await helper is being dropped in favour of Wait.until, which frees that spot.

Both tests already declare throws Exception, so the call needs no extra handling. Each test then loses its now-unused java.lang.reflect.Field import. In HomeFragmentTest I still fetch the Application locally, because the started-activity check needs it. The other callers of await also have to switch to Wait.until. The existing assertions on routing to the article and to /app/login stay as they are and show that the rebinding still works.